The location-permission dialog in the "at your service" plugin currently fills its message with the user's account email, when it should name the app as the launcher shows it. The device helper also cannot report whether developer options are switched on, which callers need to check.

Today the device helper class only implements LocationHelper and offers connectivity, telephony and package facts. It has no way to give the launcher label of the app, and it cannot tell whether developer options are on. The plugin controller's getLocationPermissionDialogMessage passes the account email into both placeholders of the location-permission string. It should pass the app's name instead, so the controller needs to depend on this helper. I'll have it also implement DeveloperModeChecker and read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through the application's content resolver, treating any non-zero value as on and defaulting to 0 when the setting is absent.

For the label, I load the ApplicationInfo label via the PackageManager and convert it to a String. Callers may expect either getAppName or getDisplayName, so I provide both, and both return the same text. The controller's field and constructor then take this helper type. Tests should pin down that the dialog message contains the app label twice, and that developer mode reads false when the setting is missing and true when it is set to 1.